The main image actor currently draws a half-transparent "mainimg/95" nine-patch frame and is tied to the tile-grid screen. The mail window needs this actor as a table-based panel that shows the "mainimg/124" image stretched over its bounds, with its children on top. Screens that rely on the translucent frame must keep looking exactly as they do now.

Today MainImageActor extends GameView and keeps a TileGridScreen. In draw it tints the owner Canvas to 0.5 alpha, paints the "mainimg/95" nine-patch (border 12) at Tier.A_7, resets the colour and then calls super.draw. I am giving it a new role. It will extend LabelRenderer so it can lay out children as a Table and use that class's helpers, and it will keep a MailWindow2 reference. That reference is only stored and is never read while drawing. The translucent-frame behaviour moves, unchanged, into a separate class, so every current user of MainImageActor has to switch to that class. I still need to check each of those call sites.

In draw I call super.screen.resetColor() first, because the local screen field hides the base canvas field. A tint left over from an earlier draw would otherwise reach the image. Then setImage("mainimg/124") stretches the sprite over getX/getY/getWidth/getHeight at Tier.A_7, and super.draw paints the children over it. A test should check that the sprite covers the bounds, that the colour is reset beforehand, and that the children are drawn after the image.